Every link-opening click listener in the app, including the three branches of LinkClickListener, prepares its custom-tab intent by calling a shared helper on `android.support.v4.media.c_2`. That helper is named `o`, which says nothing about what it does. Anyone reading these listeners has to open the helper to learn what it puts on the intent. The helper should have a name that states its purpose. Every caller should keep producing exactly the same intent extras as today.

In each of LinkClickListener's three branches (index 0, index 1, and the default branch that handles 2 and any out-of-range index), I build an `android.intent.action.VIEW` intent. I then call `c_2.o` with the custom-tabs SESSION key, a null value, the intent, the SHARE_MENU_ITEM key and `true`. After that the branch sets the toolbar color and title visibility. From those arguments, `o` probably writes the session extra and the share-menu flag onto the intent. Its name is unclear, though, so every call site reads as opaque.

I'll rename the helper to `putSessionExtras` and keep its signature and behaviour exactly as they are. The same five-argument call is repeated across many listeners. That repetition suggests a larger refactor that pulls the whole custom-tab intent setup into one builder. I'm holding off on that, because the listeners differ in toolbar colour and in what follows the call, and a rename carries no behavioural risk. Only the name is misleading.

A rename only compiles if every caller moves in the same step. Besides this file, that includes MultiActionClickListener, BannerLinkClickListenerA, LinkClickListener2, CpaOfferClickListener, CustomTabClickListener and WatchVideoOpenLinkListener. The last one calls it as `c_2.o` through an import rather than the fully qualified name, so a plain text search on the qualified form would miss it. I still need to look for any other references to `o` on `c_2`.

A test should check that the intent each branch builds still carries the session extra, SHARE_MENU_ITEM set to true, and TITLE_VISIBILITY set to 1. It should also check that an out-of-range index still falls into the default branch.